The font-style entry reader does not fit the shared reader base that every entry kind now extends. Its element-building hook and its handling of child commands use other names and shapes. It should plug into that contract, and stray child commands under a font entry should fail as a format error.

Today TextStyleParser overrides a buildElement hook and, on both the source-based and the name-based DerivedFont paths, passes the children to commands(children) before returning the font. The shared ContentElement now declares one abstract parseElement(String, NameRegistry, List<Command>, FontResolver) and offers assertEmpty(List<Command>). That method throws FormatException built from the reader's tag and the first child when the list is not empty. TileRowLayout is being moved onto the same pair, so this class has to follow or it will no longer compile against the base. Renaming the override and calling assertEmpty(children) on both early-return paths is the direct fit. Keeping a local helper under the old name would leave it doing something different from every other reader.

The early returns stay guarded by !flags, which is read from ContentElement.debug. When that flag is set, the check and the return are skipped and control falls through as before. Tests should cover a few cases: a source or family entry with no children returns the font, one with any child raises FormatException, and a missing scale attribute still fails through getRequired.